Several chat UI tests each carry their own private copy of the code that asks the history which files ended up in the conversation with the test peer, and the copies have drifted. Some count failed transfers, some skip them, and one also skips incoming ones. The quick-share audio test is one of these. It should ask the same question the other tests ask, in one shared way, so that "was this file sent" means the same thing in every test.

In this test, sentFiles() calls loadChat on the COMLibApp history for a URI built from PEER. It collects the file path of every HistoryEntryData whose data is a FileTransferInfo, with no check on state or direction. It returns the list straight after loadChat, so it relies on the callback running synchronously. The camera test does the same. The video and gallery tests drop FT_STATE_FAILED transfers. The audio test drops failed and incoming ones and passes a URI rather than a string. These are five versions of one idea, and the differences look accidental.

I move the lookup into AppDriver as sentFiles(PEER), taking the peer as a string. The audio test then passes PEER.toString(), and the gallery test wraps the result in a HashSet where it compared sets. Here I call it for both assertions and drop the COMLibApp, FileTransferInfo, HistoryEntry, HistoryEntryData, URI and ArrayList imports. List is still used elsewhere in the file. The helper has to keep calling loadChat synchronously the way the copies do, or waitFor will only ever see an empty list.

The filter in the shared helper needs care for this test. The second assertion is assertFalse(sentFiles(PEER).contains(tooShort)). If the helper hides failed transfers, a too-short clip that was handed over and then failed would no longer trip it. The first waitFor already checks that the short file is deleted, which partly covers this, but I should confirm what AppDriver.sentFiles excludes. The test should still show that the 2000 ms clip reaches the peer's history and the unreadable one never does.